The map info panel still calls the widget methods by their old names for the skin drawable, the uniform padding and the computed height, so it falls out of step with the renamed widget API. It needs to build against that API and keep its current look and size.

MapInfoPanel's constructor gives the panel the npcdialog_skin image with setSkin, sets a uniform 10 with the one-argument setPadding and lays children out with Arrangers.CENTER_COLUMN. After arranging its rows it passes totalHeight, which can be clamped to 200, to setHeight. The widget base class now exposes these under other names. The skin image goes through setForeground, and the single-value padding goes through setInsetAll. The height value goes through setPaddingTop, which probably pairs with setPaddingLeft(300), the call that already sets the width here.

I am only renaming calls. The values stay the same and the arrangement logic is left alone. I leave setPaddingLeft(300) and setLayoutListener as they are, because they already match. I should not map every setPadding the same way. The other panels pick a target by arity, so the four-argument form used in the tooltips is probably a different setter from setInsetAll. A check should confirm that the panel compiles and that it still opens with the dialog skin, the same inset and the same computed height, including the 200 case.